The loop in XbhPreferencesHelper that updates a stored movement entry by timestamp uses a local variable named with a stray "2" suffix, which suggests a second object that doesn't exist. It should read plainly, with no change in what the update does.

The loop walks `infos` and, for every `Movment` whose `getTimeStamp()` equals `timeStamp`, sets calorie, distance and step count and writes the object back with `infos.set(i, ...)`. The comment above notes that it does not stop at the first match, so entries with duplicate timestamps all get the same values. None of that is the problem. The local is called `movment2`, which reads as if a first `movment` sits alongside it. I want the loop variable named after the element type, `movment`, so the body reads naturally.

This is only a rename. The condition, the three setters, the write-back and the loop bounds stay exactly as they are, and the editor code after the loop is untouched. The one thing I need to check is that no other local or parameter named `movment` is already in scope in this method, because that would be a redeclaration and fail to compile. If a test exists for this update path, it should pass unchanged, including the case where several entries share a timestamp.